The lazy-item, measuring and themed-slot branches of the compose content lambdas are nearly unreadable. They lean on types and fields whose names say nothing, such as an item factory, an item and its cached index, a measure scope, a spacing constant and a theme provider, and on single-letter members like `.a`, `.b`, `.c` and `.d`. The file also imports names from its own package for no reason. Give these pieces descriptive names across the package and its tests, and keep behaviour exactly as it is, so the index-caching and group-key logic can be reviewed with confidence.

Right now `ComposeContentLambda` dispatches on `caseIndex`, and several branches read like puzzles. In case 0, `state` is cast to `g0_2` and `content` to `f0_2`. The key comes from `item.a` and the cached index from `item.c`. The provider comes from `itemProvider.b.invoke()`, and the body is drawn through `b0_2.d(provider, itemProvider.a, index, key, ...)`. The comments already describe the logic. The cached index is used only if it is below `provider.c()` and the provider still has the key at that index. Otherwise it is looked up by key, and a -1 result leaves the cached value alone. The names just don't match that story. The theme branch calls `u5_2.a((state as z5_2).j, ...)` and the weighted-slot branch uses `c2_2.c` as a padding value, and neither tells a reader what it is.

The cause is nothing more than naming. No behaviour is wrong, so I want a pure rename and no restructuring. Here is the mapping I plan to use. `g0_2` becomes `LazyItemFactory`, with `a` as `stateHolder` and `b` as `provider`. `f0_2` becomes `LazyItem`, with `a` as `key`, `c` as `lastIndex` and `d` as `content`. `n0_2` becomes `LazyMeasureScope`, with `factory` and `measureScope`. `b0_2.d` becomes `LazyItemContent.show`. `c1_2` becomes `GroupedContent`. `KeyedStateHolder.b` becomes `holderState`. On the render side, `c2_2.c` becomes `Spacing.slotContentStart`, `u5_2.a` becomes `ThemeProvider.provide`, `z5_2.j` becomes `ScreenState.themeValue`, and `p0_2` becomes `PinnedItem`. I'll also drop the same-package imports, since Kotlin resolves those without them.

I considered wrapping these in typealiases or adding accessor properties next to the old names. That would keep the short names alive and double the vocabulary. A clean rename with every call site updated is simpler and leaves no second way to refer to the same thing. I'm keeping the numeric group keys (-660479623 and -660272047), the `changed and 3` skip check, and the argument order to `androidx.compose.foundation.layout.b_2.k` exactly as they are. Only identifiers change.

I need to watch out for short names that collide across packages. `ComposeSlotLambda` imports `e0.c2_2`, which is not `app.render.c2_2`, so that import must stay as is. `e0.r1_2`, used in the grouped-content branch, is also unrelated to `d2.r1_2` in the dispatching tests. A global find-and-replace on `c2_2` or `r1_2` would break things, so I'll rename by symbol, not by text. Comments that mention `item.c` or `holder.b` need updating too, or they will point at fields that no longer exist.

Other places have to follow along. `ComposeSlotLambda` has constructors and casts that take `c1_2`. Any code that builds `f0_2` and `g0_2` or reads their fields needs a look, and so do the files that define those classes. The tests for `ComposeContentLambda`, `ComposeSlotLambda` and `DispatchingLambda` between them touch `b`, `c`, `d`, `a` and `.b` on the holder, so they must move to the new names. Anything else that reads `KeyedStateHolder.b` probably needs the same edit.

The existing tests should stay behaviourally identical and only switch names. The lazy-item test should still show four things. The skip path logs "skip" when `changed` is 2 and `x()` is true. A found key opens group -660479623, and a missing key opens -660272047. After the calls, the cached indices read 2, 1 and 7, which shows that an out-of-range or moved index is corrected and a -1 lookup leaves 7 untouched. The measuring test should still show that the scope carries the factory and the measure scope, and that the constraints are rewrapped in a new `y2.a_2`. The dispatching test should still show that disposing clears `item.content`.